When several push notifications arrive, such as two "host joined" pushes for different hosts, tapping an older one opens the destination of the latest push, not its own. Each notification should open the screen it announces, so that tapping the "mia has just joined" notification shows Mia's profile even after a push about Lola has arrived.

Right now FCMMessagingService builds every content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that match except for their extras as the same PendingIntent. So every push overwrites the extras of the one shared PendingIntent, and every visible notification then points at the newest destination. The notification ID already differs per push, because it comes from SystemClock.uptimeMillis() cast to int. That is why the notifications pile up, yet they all share one intent.

The simplest fix is to compute that ID earlier and pass it as the request code too, so each notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT. Only a push with the same ID would collide, which in practice means two pushes in the same millisecond. The cast can wrap or go negative, which is fine for a request code. I'll move the ID's declaration up and leave the comment in one place. The test should post two host-joined pushes with time advanced between them, then tap the older notification found by its text. It must open the first host's profile.